The file-list adapter behind the storage browser is named FileListAdapter2. The "2" says nothing about what it does and suggests an older sibling that isn't in use. Give it a descriptive name so readers of the listeners, fragment and tests can tell what it is. Behaviour must not change.

FileLongClickListener holds a final reference to the adapter and its nested FileViewHolder. On long press it makes the check visible, calls the static toggleSelection with the adapter, the position and the file path, stores the result in adapter.selected, and then sets the check and background from that result. FileClickListener has the same shape. None of this logic needs to change. The only issue is that the class is still called FileListAdapter2. I'm renaming it to FileBrowserAdapter, since it backs FileBrowserFragment. Keeping a thin subclass or alias under the old name would leave that unclear name in place, so a straight rename is cleaner.

Everything that names the type has to follow:
- the field types, constructor parameters and static call in both listeners;
- the imports in FileBrowserFragment, including the nested FileActionListener, plus its static field and the place it constructs the adapter;
- the import and the cast to FileViewHolder in FileOperationsTest;
- the doc comment in ImageAdapter that refers to the adapter.

Other references may exist, such as layouts or reflection, so the rest of the project still needs a search for the old name. The test case is that FileOperationsTest still compiles and that long-press selection works as before.